Payments take the amount in fen, but the minimum check compares it as if it were yuan, so fractions of a fen below one get through. Separately, fractional fen amounts are cut down before conversion, so the recorded amount is wrong. Amounts below one fen should be refused, and fractional fen kept exactly.

In the pay path, `money` is in fen. The guard compares it against 0.01, which would only make sense for yuan, so something like 0.5 fen passes even though the toast says the minimum is one fen. Further down, `SdkCore.payMoney = (int) money / 100.0` casts `money` to int before dividing, because the cast binds tighter than the division. That drops any fractional fen, so 1.5 becomes 0.01 instead of 0.015.

The fix is to compare against 1, which matches the unit and the message, and to drop the cast so the division works on the full double. I keep the existing toast text and log line. The test should check that 0.5 is rejected with "支付金额不能小于1分钱" and starts no activity. It should also check that 1.5 gives a `payMoney` of 0.015 within a small tolerance. Whatever reads `payMoney` later probably still needs a look to confirm it handles non-round values.